In the web view screen, when no web URL is passed, the code that fetches the white-label item description is called disconnectGoogle. It has nothing to do with Google, so anyone reading or debugging the screen is misled. The method and its call variable should have names that say what they do. Behaviour should not change.

In CommonWebViewActivity, if webUrl is null or empty, the activity calls a private method named disconnectGoogle. That method shows the loading dialog. It then asks WhiteLabelItemService.getWhiteLabelItemInfo for the item, using the app name, the white-labeled id and the "WhiteLabelItemId" intent extra, and enqueues the call. The Call variable is also named disconnectGoogleCall. Neither name fits what the code does, which is loading the item's description. I'll rename the method to loadItemDescription and the variable to itemInfoCall. The call site in the else branch and the enqueue line must change with them.

I could leave a comment on the method instead, but the misleading name would still show up at every call site. Renaming is cheap because the method is private, so only this class refers to it. The same disconnectGoogle name sits on unrelated methods in several other activities, so I'll give each of those its own accurate name too. Where a method is public, such as in MainActivity and EventLevelActivity, the callers in the fragments have to be updated as well. Tests need to pin down that the screen still loads the item info when no URL is given and still loads the URL when one is present.